Several JPA entities, including CompanyTenantRel, App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep, still map create and update timestamps and register a save listener. These audit fields and the save hook are no longer wanted on these entities. They should stop mapping the create_time and update_time columns, stop running the save listener, and stop returning createTime and updateTime in their list JSON view. Each entity should carry only its own business data, and persisting one should not trigger the extra bookkeeping.

Today CompanyTenantRel is annotated with @EntityListeners(EntitySaveListener.class). It holds createTime and updateTime Date fields whose getters use @CreationTimestamp or @UpdateTimestamp, @Temporal(TIMESTAMP) and @JsonView(View.List.class), mapped to create_time (not updatable) and update_time. Lombok's @Setter also generates setters for both fields. So every save runs Hibernate's timestamp generation and the listener, and list views serialize both dates. The same pattern repeats across the other entities I'm touching, so I'm treating this as one cleanup rather than a one-off.

I'm removing the fields, the getters, the listener annotation and the imports that become unused. In CompanyTenantRel, java.util.Date, Column, Temporal and TemporalType stay imported because other date getters such as getStatementGrantedTime still use them. Marking the fields @Transient or moving them into a shared @MappedSuperclass would keep the bookkeeping around in some form, so I'm dropping them entirely. Removing the fields also removes the Lombok setters, so I need to search for any setCreateTime, getCreateTime or updateTime callers. I also need to check repository methods, JPQL and Sort expressions that reference createTime, because those would probably fail when the application context starts. EntitySaveListener still needs a look to see whether other entities use it or whether it becomes dead code.

The database columns remain. Hibernate will no longer write to them, so if create_time or update_time is NOT NULL without a default, inserts would break. The schema needs checking for that. API clients lose createTime and updateTime in list responses, which is a visible contract change. Tests should confirm that saving a CompanyTenantRel succeeds without the timestamps and that the list JSON view no longer contains those two properties.